The feature list adapters share a base adapter and an analytics helper, but each adapter uses different names for the same things. This one calls Analytics.logEvent, while siblings call log, track or a. Its item-count and paging overrides also carry names that no longer line up with the rest. The shared pieces now settle on one name for each entry point, so this adapter has to follow. Otherwise its @Override methods stop compiling or stop overriding, and the click analytics go through a different call. Nothing about what gets counted, logged or loaded should change.

Right now this adapter reports its size through an override of getItemTotal. That override adds features.size() to the base total when hasFollowItems() is true. The view-creation method rejects positions below 0 or at or above that total and returns null for them. Paging goes through an override named getMoreData(t, follows, start, end). Every click path logs through Analytics.logEvent: normal item clicks, banner cases 14, 15, 16 and 21, and download actions 5 and 8. Sibling adapters do the same work under log, track or a, and FeatureListAdapter bounds positions with getDataCount, so the names across the family have drifted apart.

The cause is naming, not behaviour. The shared base adapter and the analytics helper settle on getDataCount, loadPage and onEvent. The other adapters are moving to those names too, along with createItemView and isFastClick. Because this file marks getItemTotal and getMoreData with @Override, a renamed base would make it fail to compile. If the annotations were missing, the old methods would quietly stop being called, which is worse. That risk is concrete for the count, because the follow rows exist only in this subclass's total.

I could leave logEvent and getItemTotal in place as thin forwarding aliases in the shared classes. I'd rather not. It keeps the four-way spelling of the same analytics call, it invites new code to pick the wrong one, and an alias for an overridable method is error-prone: a subclass that overrides the alias would not affect callers of the new name. So I rename the uses here directly. The override becomes getDataCount, and it calls super.getDataCount() in both branches of the ternary. The paging override becomes loadPage, with the same signature and body. Every Analytics.logEvent becomes Analytics.onEvent with the same argument.

The edge cases to watch are the ones that hinge on which count is used. In the view-creation check, position >= getDataCount() has to resolve to this class's override, so follow rows stay valid positions and anything past them returns null. Inside the override, both calls must reach super, not the override itself, or the size recursion never ends. The event arguments must stay exactly as they are: getDefaultSpacing(), getStatId(position, 0), TopicHolder.getStatId, the literal ids 25165839L, 25165835L and 25165844L, getRecomType and getItemKind. The rename only touches which helper method receives them.

Other places still need a look. The base class has to actually declare getDataCount and loadPage with matching signatures, and it has to call loadPage where it used to call getMoreData. Any remaining caller of getItemTotal, getMoreData or Analytics.logEvent elsewhere in the project has to move as well. Subclasses of this adapter that override the old names would otherwise drift off silently.

A test should pin down that getDataCount returns the base count plus features.size() when follow items exist, and the base count alone when they don't. Asking for a view at exactly that count should return null, and the last valid index should still produce a view. For clicks, a test with a fake analytics sink should check that each banner type and download action still emits the same event id as before, through onEvent. A paging test should confirm the base loader still reaches loadPage and gets back the total it computes.